In UserSession, the code that works out a default display name for the device uses cryptic two-letter local variables: dp, ad and an. A reader has to decode each one from context, which slows review of logic that is already fiddly, such as trimming "Name(123)" down to "Name". The variables should have descriptive names, and behaviour must stay exactly as it is.

The name lookup works in three places. For a QQ account, it takes the last "(" in qq.name and, only when that index is greater than zero, returns the text before it. That means "Name(123)" becomes "Name", while a name that starts with "(" comes back whole. For an account whose name contains "@", it returns the text before the last "@". When no profile exists, it calls findAccountName(), falls back to android.os.Build.MODEL if the result is empty, and builds a UserProfile from that value. The locals dp, ad and an carry all of this. I want names that say what they hold: parenIndex, atIndex and accountName.

This is a pure rename, so the comparisons, the substring bounds and the fallback order stay the same. The existing comment that refers to dp has to mention the new name as well, or it will point at a variable that no longer exists. Every name is a method-local, so nothing outside these methods can depend on it. A test, if one is added, should keep pinning the current outputs. "Name(123)" should give "Name", "(abc)" should come back unchanged, "name@host" should give "name", and an empty account name should fall back to the device model.